The chat and assistant load/refresh callbacks hand their UI work to ThreadUtils through a call named `a`, and on failure they pass opaque runnables like `f_2(layout, 9)`. No reader can tell what failure does. The UI-thread posting and the failure behaviour (stopping the pull-to-refresh spinner) should read plainly everywhere.

Right now `AssistantRefreshCallback` clears `layout.loading` in both outcomes and then calls `ThreadUtils.a`. On failure it posts `new androidx.activity.f_2(layout, 9)`, a runnable with an unclear name and an integer selector whose meaning is not visible here. On success it posts an `AssistantListUpdater` carrying the entities and the `refresh` flag. `JsBridge` already calls `ThreadUtils.runOnUiThread`, so I use that name for every posting site. In the failure path I write out the intended effect directly: `layout.binding.refreshLayout.setRefreshing(false)`. I still need to confirm that `f_2` with selector 9 really did only that before I swap it.

The success path keeps `AssistantListUpdater` as it is, and `refresh` is still forwarded. `loading` is still cleared before anything is posted. The sibling callbacks (`ChatLoadCallback`, `AssistantLoadCallback`, `ChatRefreshCallback`) and the other `ThreadUtils.a` callers move the same way. It needs a look whether `runOnUiThread` runs inline when it is already on the main thread. A test should pin that on failure `loading` is false and the spinner stops on the UI thread. It should also pin that on success the updater gets the same entities and `refresh` value.